In the search results list, rows showing several images sometimes display the wrong number of pictures. Once a row with no images is bound, its image views stay hidden even after the row is recycled for an item that has images. A recycled row can also keep showing a stale picture in a slot beyond the new item's image count. The horizontal recommendation strip inside a row also misbehaves. Its paging can carry over a page number from a previous bind. A failed "load more" request skips a page and leaves the footer stuck. Rows should show exactly their own images, and the recommendation strip should page reliably and recover from failures.

Right now the multi-image branch handles the empty case by setting all three ivOthers views to GONE. For the non-empty case it loops only up to the smaller of imgList.size() and the view count, loading images without touching visibility. Because rows are recycled, a holder that last showed a no-image item keeps every view hidden. A holder that last showed three images but now has one keeps the old pictures in slots two and three. The comment above that branch even describes this gap.

I'll iterate over every image view instead of stopping at the image count. Each view with a matching image is set to VISIBLE and loaded, and each view past the count is set to GONE. That way every bind fully sets visibility for all three views, whatever state the holder had before. I could have cleared visibility at the start and then set it conditionally, but one loop that decides each view's state explicitly is simpler. It also avoids flicker from toggling. The empty-list branch can stay as it is. I'll update the comment to match.

For the recommendation strip, a new RecommendAdapter is created on every bind, but pageNum is a field that lives outside the bind. The next load-more would keep counting from wherever an earlier row left it. Setting pageNum = 1 when the adapter is created makes paging start fresh, which is what the existing comment claims. In the load-more listener, pageNum++ runs before the request and onFail is empty. A failure therefore skips a page, and the load-more module never leaves its loading state. In onFail I'll decrement pageNum and call loadMoreFail() so the user can retry the same page. The comment there should then say the page is rolled back. resetPageNum probably still works as before, but I should check that it doesn't conflict with the new reset.

A test should bind a holder with zero images, then rebind it with two, and check that two views are visible and the third is GONE. The reverse order should be checked too. For paging, simulate a failed load-more and verify that the next attempt requests the same page number and that the footer shows the fail state. Binding a fresh row should request page 2 on its first load-more.